After a successful action in this event dialog, such as removing a team invite, canceling the event, disabling the share link or leaving the waitlist, the dialog just stops showing its busy state and stays open. The user then has to close it by hand. On success, the dialog should close by itself.

ResultCallback3 switches on a case number. The error branches call owner.showMessage with the returned text or a fallback message. The success branches (1, 3, 7 and 11) only call owner.setBusy(false, false), and branches 1 and 11 also notify observers with EventType.GAME_JOINED. Apart from that notification, the only effect is that the busy indicator turns off. The dialog keeps showing a finished action with nothing left to do, which is the bug. I change those success branches to call owner.dismiss(). I keep the GAME_JOINED notification after it, so listeners still refresh once the dialog is gone.

I need to check whether the owner type already has dismiss(). If it doesn't, I add one that tears down the busy state and closes the dialog. Error branches stay as they are so the user can still read the message and retry. A test should check two things: each success code closes the owner and still sends GAME_JOINED where it did before, and error codes leave the dialog open with the message shown.